The reader test base class does its own login setup: it calls the login HTTP endpoint directly, parses the user model and hands it to App. It also uses reflection to re-enable ButterKnife's click debouncer in case a pending click from an earlier test left it disabled. Other test bases probably need the same login and debounce reset. This logic should live once in the shared test base so reader tests stay short and every suite logs in and resets clicks the same way.

Right now the `@Before` method `logIn` in `ReaderTestCase` does three jobs. It uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true, because a click left pending by an earlier test blocks the next one. It clears the cached chapters for book "101", chapters "1011" and "1012". It then calls `Http.getService().login(API.BASE_URL, "login", "reader", "123456")`, parses the body with `HttpUtils.parse` into a `UserModel`, and passes the data to `App.login`. Only the chapter clearing is specific to reading. The login and the debounce reset are general test setup and belong in `AppTestCase`, so other subclasses can share them.

I'm moving them into a `logIn()` on `AppTestCase`, with the debounce reset either inside it or in its own `@Before` there; I still need to settle which. The reader's `@Before` then only clears chapters and calls `logIn()`. I'm renaming it `logInAndForgetChapters` so it doesn't shadow or override the inherited `logIn`. That matters because JUnit handles an overridden `@Before` method differently from two separate ones, and I want the order to stay explicit. After the move, the now-unused imports come out of this file: `API`, `Http`, `HttpUtils`, `UserModel`, `DebouncingOnClickListener` and `Field`. If the debounce reset ends up as its own `@Before` in the base class, it runs before the subclass methods. Reader tests should keep passing with no other changes, and the click-driven tests are the ones to check that debouncing is still reset.